The catch blocks in VolleyBaseMethod's response and error listeners name their caught exception `e1`, which reads like a leftover from some nested or numbered scheme that no longer exists. Across the JSON, plain, and string request paths this makes the listener code look inconsistent and slightly confusing to read. I'd like these handlers to use the conventional name for a caught exception, with no change at all to what the handlers actually do.

Each request method in VolleyBaseMethod builds a Volley request with an anonymous response listener and an anonymous Response.ErrorListener. The response listeners wrap their work, such as logging with Log.e, building a JSONObject, and calling listener.VolleyResponse or listener.VolleyStringResponse, in a try block. They catch JSONException, or Exception in the string variant, as `e1` and print its stack trace. The error listeners do the same around dismissing the progress dialog through a.dissProgressDialog(). The `e1` name suggests an outer `e` that it had to avoid shadowing, but within these anonymous methods I don't expect any `e`. I should confirm that for each block before renaming.

The change is a pure rename to `e` in every one of these catch clauses, in both the response and the error listeners. The caught types, the printStackTrace() calls and the surrounding logic stay exactly as they are. I'm deliberately not using this moment to change the handling, for example by routing the exceptions through Log.e or notifying the listener. That would alter behaviour and belongs in a separate change.

The one real edge case is a name clash. If a parameter or local of the anonymous listener method were already called `e`, the rename would not compile. A build will catch that, so compiling cleanly is the main check. There's no behaviour for a test to pin down beyond confirming that responses and errors still reach the listener as before.